The available-orders screen shows and acts on the wrong data in some cases. A recycled row can still show the tariff of the order that sat in it before, when the new order has no tariff. The "offer" button of an order that has already been offered becomes tappable again. If the list is reloaded while an offer request is in flight, the request or its "offered" mark can land on a different order than the one the driver tapped. A malformed server reply is dropped without any message. Each row should show and affect only its own order, and the driver should see an error toast when the reply cannot be read.

In the adapter's getView, the row is reused, and today only created_at is cleared before it is filled. The tariff text is set only when a tariff lookup succeeds. A tariff id of "" turns into 0 and skips the lookup, so in a reused row the previous order's tariff stays on screen. I clear tariffText at the same point where created_at is cleared. Then an order without a tariff shows an empty tariff field.

The button is the same kind of problem. Further down, setOnClickListener is called on selection_id, and that call makes the view clickable again. Whatever disabled it for an order whose getRecommended() is "1" is undone by it. I set the clickable state after the listener is attached, as !item.getRecommended().equals("1"), so an offered order's button stays off. I considered moving the listener up instead, but an explicit setClickable after it says what the code intends.

OfferDrive is the real bug. It keeps only mposition and reads availableOrders.get(mposition).getOrder_id() in doInBackground. If fillData refills the list before the task runs, the index can point to another order, and the offer goes to an order the driver never tapped. onPostExecute has the same weakness. It checks only size() > mposition, so a refilled list of the same size or larger gets the wrong row marked "1". I capture the order id in the constructor, which runs on the main thread when the button is tapped, and the request uses that stored id. I keep mposition for the mark, but I also require that the row at that index still holds the stored id. I could have looked the order up by id, but a mismatch already goes to the toast path that reads "data". Keeping the index plus an identity check is the smaller change.

In the JSONException catch, where the server's answer is parsed, I add a toast with the same error text the other paths use, so a broken reply no longer fails silently. The fragment version of this list has the same tariff and clickable problems and needs the same fixes. Its AcceptAdditionalOrderAsyncT should also hold an application context taken when the task is created, because getActivity() can return null in doInBackground once the fragment is detached. The fix for the list reload also depends on the provider query accepting a projection. The STUDENTS case sets an empty projection map, which probably refuses every column that is named, so it should pass null instead.

For tests, one should tap the offer on one row, hold the async task in a queue, delete the other order from the provider, and let the list reload before the queued work runs. It should then check that the offer reaches the order that was tapped. Another test should fill rows where some orders have a tariff and some do not, and check that the tariff text never carries over from one row to the next. A provider test should check that a query with an explicit projection returns the rows.